When fetching wave messages fails with an error, the messages stream stops for good. After that, pressing refresh never loads messages again. A single failed request should not permanently break refreshing. Later refresh clicks should still fetch and show messages.

Right now `wireResponses` is `refreshSubject.switchMap(refresh -> api.getWaveMessages())` filtered on `Response::isSuccessful`. The `onErrorReturnItem` with the cast `ERROR_400_RESPONSE` sits further down on `wireMessages`. An error from `getWaveMessages()` therefore travels up through the `switchMap` and terminates the outer stream. `onErrorReturnItem` emits one substitute item and then completes, which also cancels the upstream link to `refreshSubject`. Every refresh after that goes nowhere. My fix is to move the error recovery inside the `switchMap` lambda, onto the inner `api.getWaveMessages()` flowable. A failure then ends only that one request, and the outer subscription to `refreshSubject` keeps running.

I have to declare `wireResponses` after the null check on `errorResponse` so the lambda can capture it. It is effectively final, so the capture works. The substitute response is not successful, so the `isSuccessful` filter drops it. This also means `Response::body` is probably never mapped over a null body. A test should make the API error once, then refresh again and check that the messages arrive.